The view snapshot task, which renders a chart view to a PNG and returns its Uri, depends on an external helper with an unclear name (`b.b0.v`) just to log elapsed times. It also receives its input untyped, so it has to cast to `ViewBitmap` at runtime. The task should declare the input type it actually takes and log its timings in plain milliseconds without that helper. Other tasks are dropping the same helper, and the log lines should stay readable and consistent.

Today `ViewSnapshotTask` extends `CallbackTask<Void, Uri>`. In `doInBackground` it reaches its bitmap through `((ViewBitmap) input).bitmap`, so a wrong input only fails at runtime with a cast error. The three elapsed-time logs (t1 in the `ViewBitmap` input, t2 after PNG compression, t3 after writing the file) call `v.c(...)` from `b.b0.v`. That class's purpose and output format are unclear from its name, and it is the only reason for the import.

I'll make the input type a generic parameter: `CallbackTask<ViewSnapshotTask.ViewBitmap, Void, Uri>`. The body then reads `param.bitmap` directly and the cast goes away. This depends on `CallbackTask` taking an input type parameter and exposing a typed `param`, which probably belongs to the base-class change and still needs a look. Every other subclass of `CallbackTask` has to move to the three-parameter form, and callers constructing this task must pass a `ViewBitmap`. I could keep the cast and only drop the helper, but typing the input is the point of reworking the base class, and it lets the compiler catch misuse.

For the timings I'll compute `System.currentTimeMillis() - start` inline and append " ms", as `ZipExtractTask` will do too. I'm not reproducing whatever `v.c` formatted; a plain millisecond count is enough for debug logs. With the last use gone, the `b.b0.v` import goes as well.

A test should check that a snapshot of a drawn view still yields a non-null Uri pointing at a created PNG file. It should also check that the typed input reaches `doInBackground` without casting.